In the remote in-app purchase offer dialog, the offer button sits in the wrong place whenever the offer image is scaled to the dialog width. Its position follows the image's original pixel height, not its on-screen height. Also, the loading spinner stays visible after the image has loaded. The button should line up with the artwork at any size, and the spinner should disappear once loading finishes.

Right now the layout code sets the imgOffer height to setImageHeight(Width, getDimenRatio(originalImageWidth, originalImageHeight)). That is the displayed height. But the btnOffer top margin comes from getButtonPos(originalImageHeight.toInt(), PERCENT_BT_POS), which uses the intrinsic height. When the image is scaled up or down to fit the width, the margin is no longer 68% of what the user sees, so the button drifts off the artwork's button area. The fix is to pass that same displayed height into getButtonPos. The comment should change from "intrinsic" to "displayed" too. I could store the computed height in a local and reuse it, but calling setImageHeight again keeps things close to the current structure. It is probably a pure computation, though that still needs a look.

Separately, the Glide listener callback calls progressIap.show() when loading ends. That leaves the spinner on screen, so it should call gone() instead. A test should check that the button's top margin equals PERCENT_BT_POS of the displayed height for images whose width differs from the dialog width, and that the progress bar is gone after the load callback.